On the attendance record screen, switching to a month that has no record leaves the previous month's figures and day list on screen. It may also fail quietly, because the service returns no data. Such a month should read as empty: zero work, overtime and attendance days, no listed days, and the no-data notice shown.

Today, when the KPI request succeeds, the handler builds a JSONObject straight from ki.getData(). For a month with no record that data is empty, so the constructor probably throws. The catch block only prints the stack trace, and the views keep whatever the last month put there. Even with a parsable but empty object, the code has gaps. When getListc() is empty, workdays, overtimedays and kpi_days are never touched. When getKpiDays() is empty, linear_nodata1 becomes visible, but the adapter still holds the old rows. I could add a separate early branch for empty data. But treating empty data as "{}" sends it through the same parse and display path as a real record, so every empty case ends up in one state.

So I default empty data to an empty object. I add an else branch that sets all three counters to "0天". In the empty-days branch I clear adapter.getList() and notify the adapter. A test should move from a month with data to one without, then check three things: all three counters read 0天, the earlier day row is gone, and linear_nodata1 is visible. Going back to a populated month should show its figures and rows again.